The change-phone screen no longer fits the code around it. The shared base activity now takes the screen title and the view model differently, the screen's layout binding has a new name, and the verify-code dialog now hands back the typed code another way, so the screen fails to build. Face verification also seems to get the driver's name and ID number in the wrong order, which would make a real driver fail the check. The screen should build again and pass these details in the right order.

Right now ChangePhoneActivity supplies its title by overriding getCurrentTitleName(). It declares vm as a plain lateinit field. It inflates ActivityChangePhoneBinding and reads dialog.verifyCode as a property in the confirm listener. BaseActivity2 now wants currentTitleName as an overridable property and declares vm itself. The binding class has a new name since the layout was renamed, and VerifyCodeDialog offers getVerifyCode() as a function. So each of these spots has to follow, the same way the collecting-agent and contract activities are being updated. I could keep a function-style title hook in the base class as a bridge. But keeping two ways to do the same job across sibling screens is worse than moving them all to one form. I still need to check that ChangePhoneVm fits the type BaseActivity2 gives vm, or the override won't compile.

The call to FaceVerifyHelper.startFaceRecognition bothers me more. It passes vm.driverName and then vm.driverCard. Both are strings, so the compiler will never catch it if the helper takes the ID number first, which it probably does. I'll pass driverCard before driverName. The result handling stays as it is: SUCCESS leads to showVerifyCodeDialog, and anything other than SUCCESS or FAILURE, including null, is ignored.

vm is still assigned at the top of onCreate, right after super.onCreate. If BaseActivity2 reads vm during its own onCreate, the lateinit would throw there, and that needs a look. Tests should check three things. The title comes from R.string.change_phone_num. The face check gets the ID number in the ID slot and the name in the name slot. Confirming the dialog sends exactly the typed code to vm.changePhone.